The channel screen hard-codes numeric resource IDs for its tab titles and icons. This covers the feed, social, info, list, bundles, stream, favourites, video and articles tabs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string or drawable can shift the IDs. The tabs would then silently show the wrong label or icon, or fail with a missing-resource error. Every tab should refer to its resources by name, so it keeps pointing at the right string and icon after resource changes. On screen, each tab should look exactly as it does today.

Today each tab creator in ChannelFragment answers getDefaultTitle with getString on a bare integer such as 2131493014, and answers getIconRes with a bare integer such as 2130837967. The StreamCreator instances are built the same way, with literal drawable and string numbers. That covers the precreated stream tab in init(), the stream and video creators, the articles creator, and the favourites creators. Nothing ties those numbers to actual resources except the current build output. The build assigns them, and they are not stable across resource edits.

The cause is just that the numbers bypass the generated R class. If I reference R.string and R.drawable fields instead, the compiler keeps them in sync. A resource that disappears becomes a compile error instead of a wrong tab at runtime. Related code is moving the same way: the collection fragments are switching to R.string and R.layout, and the notification manager to R.attr and R.drawable. I want this fragment consistent with them.

I could have pulled the numbers into named int constants within the fragment. That would read better but would still freeze the values, so it fixes nothing. Looking the names up with getIdentifier at runtime would work, but it is slower and loses compile-time checking. Direct R references are the simplest correct option.

The real risk is the mapping itself. I need to resolve each number against the current generated resource table and take the exact name, not guess from the tab's purpose. Some of the results look odd, but they have to be kept as they are:
- The bundles tab uses the same icon number as the feed tab, so it should become R.drawable.ic_tab_feed rather than getting a bundles icon.
- The social tab's icon resolves to ic_tab_buzz, not something named after social.
- The favourites pair, ic_tab_favourites with tab_favourites, appears in two creators.
- The stream pair, ic_tab_stream with tab_stream, appears both in init() and in the lazily built stream creator.

Every occurrence needs the same name, or the precreated stream tab and the later one would drift apart.

Beyond the substitutions, I have to confirm that R resolves in this file. The notification manager needs an explicit import of com.lanlarix.android.player.R because it lives in another package. ChannelFragment may or may not already have that import, so that still needs a look. The other files already listed are changing alongside this one. Any remaining files that use literal IDs should probably get the same treatment, so a project-wide search for these numeric patterns is worthwhile.

For verification, the build itself catches any misspelled resource name. A test, or at least a manual pass, should pin down that each tab's title and icon match the previous ones. That means feed, social, info, list, bundles, stream, favourites, video and articles, including the bundles tab reusing the feed icon. The precreated stream creator and the lazily created one should produce the same icon and title. It is also worth checking that everything still matches after deliberately adding an unrelated string resource, which is the failure this change guards against.